The view-binding code in DocumentInfoDialog looks up each child view as a plain View and then casts it to its concrete widget type, such as the cancel and done buttons, the icon, and the title, date and name text views. These casts add noise and leave the file importing android.view.View only to support them. We want the lookups to ask for the concrete type directly so the binding reads cleanly, while the inflate-and-check sequence, the missing-view reporting and the resulting DocumentInfoBinding stay exactly as they are.

Today the binding inflates a layout, then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates `id` so that the id of a missing view can be reported. Every call is typed as findChildViewById<View> and then cast with `as AppCompatButton?`, `as AppCompatImageView?`, `as AppCompatTextView?` or `as ConstraintLayout?`. Each result is null-checked before the next step. The casts are redundant because findChildViewById is generic over the view type, so the type argument alone gives a nullable value of the right type.

I pass the concrete type as the type argument and drop the casts. That also makes the android.view.View import unused, so it goes. I keep the existing nesting and the `id` tracking as they are, so the missing-view path still sees the last id looked up. I am not collapsing the chain into something else, because the only aim is readability, not different control flow. The ConstraintLayout lookup keeps its bare null check with no variable, matching what it does now. The final `view as ConstraintLayout` cast on the root stays, because that value comes from inflate and is not a findChildViewById result.

Behaviour should not change. A view of the wrong type would still fail at a cast the compiler inserts at the call site, since the generic type is erased inside the call. A missing view would still produce null and take the same branch. A test should inflate the dialog and check that each bound field is non-null and of the expected widget type. It should also confirm that a layout missing one of these ids still reports that id.